The exchange-team dialog test is flaky. After signing in as a member and switching teams, the test sometimes still sees the admin's team data, because other listeners may still be refreshing it. The test should wait until the member's own team state is loaded before opening the profile screen.

Right now the test signs in with "13800000074", awaits changeToTeam(team), and then awaits getTeamsAndCurrentTeamDetailObservable() once before building ProfileActivity. Other screens' listeners may still be reloading the previous admin's teams. If that refresh lands after ours, repo.isSupervisorInTeam() still reports supervisor status, and the later steps (退出该团队, then 取消) act on the wrong role. One await guarantees one load, not the last one.

I'll poll instead. I re-await the observable, check isSupervisorInTeam(), and sleep 50 ms between tries until it turns false, failing with "timed out" after 10 seconds. The loop also ends if the observable yields null. I use a bounded loop rather than a longer fixed sleep so a real regression fails quickly and clearly instead of hanging. The test then pins down that this member is not a supervisor, unless the observable yields null, before the profile flow runs.